The player screen's callback class does not build against the project's current APIs. It declares handler roles and calls helpers (key and focus handlers, selection, scroll and config handlers, tracking key-value pairs, state-holder extras and sending, default request headers and parameters, focus utilities) under names that no longer resolve. Its report override also no longer matches the signature it is meant to override. I want the class to compile and bind to the real subtitle, alpha-animation, focus-direction, config and tracking types, with its behaviour unchanged, so the player's callbacks, performance reporting and request providers keep working.

Today PlayerCallbacks lists KeyHandler and FocusHandler next to SelectionHandler, ScrollHandler and ConfigHandler. Its body uses KeyValue, MapUtils, StateHolder extras and send, RequestHeaderProviders.getDefaultHeaders, RequestParamProviders.getDefaultParams and a FocusUtils.onFocusChanged call. None of these names match what the project declares. The real pieces are ConfigObserver, CallbackTask, KeyValuePair, ConfigMapUtils, StateHolder.getMap and reportDeviceInfo, provider.headers() and params(), and ViewVisibility.updateFocusState. report takes Map<String, Any?>?, while the contract it overrides probably expects Map<String, String>?. So I change the parameter type and keep the body: a null eventId still throws, and the map still becomes the JSON ext1 tagged app_type tv, beside the biz and mdu values.

I could rename every call site inside the class. But that scatters edits across a long body and makes it harder to check that behaviour is preserved. I'd rather keep the class's vocabulary and bind it at the bottom of the file with private typealiases and one-line private extensions. Being private, they don't leak into other files, and the sibling collectors and emitters in this module probably follow the same pattern. Some roles, such as the subtitle dialog's support check, applying a subtitle, fading a view from a ValueAnimator, and intercepting a D-pad move out of a list, have no single existing interface to alias. For those I declare small interfaces: PlayerSubtitleCheck, PlayerSubtitleApply, PlayerAlphaUpdate and PlayerFocusIntercept. The supertype list swaps KeyHandler and FocusHandler for AlphaHandler and ItemFocusListener. I still need to look at where ItemFocusListener is declared, and whether ItemActionHandler and ItemWrapper are actually used in the rest of the class.

PlayerFocusIntercept extends FocusDirectionListener and gives onFocusSearchKey a default that forwards to interceptFocus. The second argument is an Int named focusedView, and it is passed on as an index. I must check that callers really pass a position there and not a view id. The alias extensions must keep their return types: getDefaultHeaders and getDefaultParams return Map<String, String>, and extras returns the HashMap from getMap(). The imports for ValueAnimator and View need checking too.

Tests should pin down a few things. report with a null eventId throws. report with a map produces ext1 JSON containing app_type tv, alongside biz tr_app_player_perf and mdu media_app_player. onFocusSearchKey returns whatever interceptFocus returns for the same direction and index. The header and parameter providers return exactly what the active libnetwork providers give. A compile of the module is the first check.